The battle screen can select units, but nothing checks how that selection turns into control groups. A player should be able to hold a number key to store the current selection as that group. The right soft key should clear the selection, and a short press of the same number should select the group again. This flow needs test coverage so it does not silently break.

The battle test already builds a selection by tapping '5' and checks that selection[50] reads 6. It then moves the cursor to 10,4. Nothing in it touches group assignment, even though the screen appears to keep per-group data in its "attrs" arrays. I plan to read index 1 of attrs through Phone.field and treat it as group 1's byte map. Right after the selection check, I hold '1' by calling keyPressed directly, sleeping 700 ms, then calling keyReleased, so it counts as a long press rather than a tap.

The assertions wait with phone.waitFor, each with a 1000 ms limit, because updates probably land on another thread. Group 1 should reach 6 at index 50. Tapping Phone.SOFT_RIGHT should bring selection[50] back to 0. A plain tap of '1' should restore selection[50] to 6. The 700 ms hold needs to be longer than whatever long-press threshold the canvas uses, which I still need to check.